When a user sends two chat texts in quick succession, the friend does not reliably receive both as sent. The second send can overwrite what the first one was about to upload or deliver, so the friend may see the same words twice, or may miss a message entirely. Each text sent should arrive on its own with its own words, whatever the timing between sends. There should be a test that sends two texts back to back and checks that the friend receives exactly those two texts.

In ChatMsgActivity, sending a text writes it to the activity field textFile and then starts an UploadTextTask. When that task runs, its doInBackground reads textFile at that moment and passes it to Uploader.upload. After the upload succeeds, uploadFileSuccess reads the activity fields uploadURL and msgType and passes them to sendConfidantChat. Both tasks read shared state that is rewritten on every send. If a second text goes out before the first task runs, the first task sees the second file, and likewise the second upload's URL.

The simplest fix is for each task to capture what it needs when it is constructed, because construction happens synchronously on the main thread right after the field is set. I'll give UploadTextTask a final file copied from textFile, and give uploadFileSuccess final url and type copied from uploadURL and msgType. Queuing the sends or passing values through params would work too, but each needs a wider change to the callers. Capturing at construction only touches the two tasks. I still need to confirm that every place constructing these tasks does so right after setting the fields, and not from somewhere later. The voice path probably reuses uploadFileSuccess too, and capturing should help it in the same way.

The test signs in as the sender, opens the chat, and sends "第一句". It idles the main looper and then sends "第二句". It waits until the list holds two rows and both have status "true". Next it signs in as the friend, starts TddPayService, asserts getOfflineMessage returns 0, and collects the received texts into a set. It requires that set to equal exactly the two sentences. A set ignores arrival order, but it still fails if one text is duplicated and the other is lost.